The thumbnail step for recorded videos copies the output path into a second local variable, `filePath`, that adds nothing. Other files carry similar one-use temporaries and dead locals. Tidy these so the code reads more directly, with no change in behaviour.

After `uniqueOutFile` is built from `OUTPUT_FILE` and `FileName`, the code assigns it to `filePath` and passes only `filePath` to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. The bitmap then goes to `saveImageToExternalStorage`. The extra name suggests `filePath` differs from `uniqueOutFile`, but it never does. I will pass `uniqueOutFile` straight in and drop the alias. I am keeping `uniqueOutFile` rather than inlining the concatenation, because it names the file clearly. `filePath` should probably be used nowhere else in this method, but I will check that before deleting it.

The same cleanup runs elsewhere. I will return the last path segment directly. I will pass `nometabelafinalCadastro` to the query. I will drop an unneeded int cast before `setProgress`, confirming first that `currentDuration` is already an int. I will also remove the unused centesimos computation in `MiHilo_2`. The thumbnail string, quality kind and save call stay the same, so existing behaviour is the thing to verify: recording a video should still produce the same thumbnail in `V_Thumbnails`.